The simulated lock devices each keep their own private copies of the same small byte helpers: big-endian 32-bit packing and unpacking, and building a byte array from ints. The copies should live in one shared place, so the devices stay consistent and new device types can reuse them.

Right now ChLock has private static be32(long), be32(byte[], int) and bytes(int...). V2Lock carries the same two be32 overloads, and both classes extend BleDevice. The bodies are identical. If a fix lands in one copy, the other quietly drifts. The obvious home is BleDevice, which already offers protected static helpers such as hex(byte[], int, int). So I move all three there as protected static and delete the private copies. Call sites in the subclasses then resolve to the inherited methods with no edits.

I keep the bodies exactly as they are, including the 0xffL mask on the top byte, so a value at or above 0x80000000 still reads back as a positive long. Callers then see no change in behaviour. While I'm in V2Lock, I pull its duplicated XOR frame check into one private helper. It is used when parsing a frame and when sending one. Other subclasses of BleDevice probably carry similar copies and still need a look. A test should round-trip be32 for 0, for 0x7fffffff and for 0xffffffff. It should also check a V2Lock reply against a hand-computed XOR.